The test helpers can capture what an action prints to standard output, but not what it prints to standard error. The new early-riser diagnostics tests need to check stderr output, so the test support should offer an equivalent capture for standard error.

Today the stdout helper saves System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block, and returns the captured text. The diagnostics tests I'm writing (the tracers, the provenance report and the ModelDataManager fast path) probably report some things on standard error, and there is no way to capture that today.

Rather than copy the whole method for System.err, I'll move the body into one private capture method that takes a boolean for which stream to use. stdout and stderr become one-line wrappers, so existing callers keep working. The restore has to stay in the finally block and must put back the same stream that was swapped, so a throwing action doesn't leave stderr redirected for later tests. Only the chosen stream should change. A test should check that stderr text is returned and that stdout output isn't mixed into it.